The floating window shown during screen capture uses a window type that only exists from Android O (API 26) onward. On older devices, adding the view fails, so the overlay never appears. It should also show on devices running versions before O.

Right now showFloatingWindow builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY in every case. It then calls addView on the window service with those params and the FLAG_NOT_FOCUSABLE and TRANSLUCENT settings. TYPE_APPLICATION_OVERLAY was added in API 26. Below that, the window manager does not know the type and will probably refuse the view. TYPE_PHONE is the system overlay type that older releases accept for this kind of window when the app holds the draw-over-other-apps permission.

So I choose the type inline with a Build.VERSION.SDK_INT check against VERSION_CODES.O. TYPE_PHONE is deprecated from O on, so it should only be used on older releases, not everywhere. The width, height, flags and pixel format stay as they are. Build needs to be imported if the file does not already import it. A test should confirm that the params use TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY at 26 and above, and that the view is added without error on both sides of that line.